In the user profile test class, two tests repeat the same seven-step path to reach Sara's profile: sign in as her parent with 9000000004 / parent123, pick "Sara Student", continue, wait for the dashboard and its profile entry, tap it, then land on the profile screen. Any change to the sign-in or dashboard flow means editing both copies, and they can drift apart without anyone noticing. I want that navigation written once and shared by both tests. What each test seeds and asserts should stay exactly as it is.

Right now `parentSeesTheChildsProfileAndItsDetails` and the later custom-field test each walk the same route inline. They call `StartApp.signIn("9000000004", "parent123")`, tap "Sara Student", click `R.id.btnContinue`, and follow to `DashboardActivity` with a 10000 timeout. Then they wait until `R.id.linearViewProfileContainer` exists, click it, and follow to `UserProfileActivity`. The only thing they keep is the resulting `UserProfileActivity`. The intermediate `children` and `home` locals aren't used afterwards in either test, as far as the context after each block shows.

The problem is duplication, not wrong behaviour. Both copies encode one user journey, and if the dashboard's profile entry point or the child picker changes, both have to be fixed the same way. I'll pull the sequence into a private static helper that returns the `UserProfileActivity`. Each test then gets its profile with a single call. It takes no parameters because both tests use the same parent credentials and the same child. Adding parameters for phone, password or child name would be guessing at future needs. The helper's name and a short doc comment will say it opens Sara's profile as her parent.

There are alternatives in the code. A JUnit `@Before` could do the navigation, but it doesn't fit. Each test seeds the stub server first: the first adds a `user_remarks` record, and the second deletes the default Realm and rewrites the custom field for institute user "103". Navigation has to happen after that seeding. Starting the server also happens inside the test body. A helper called at the right point keeps that ordering intact. Moving the steps into `AppDriver` or `StartApp` would make them available to other test classes, but the credentials and child are specific to this class. So a private method here is the right scope.

The `assertTrue(HolidayDriver.waitFor(...))` on the profile container has to move inside the helper. It is what makes the tap reliable, and keeping it there means a failure still points at the dashboard not rendering. Because `home` is used inside a lambda, it has to stay effectively final within the helper. It is assigned once, so it is. The needed imports (`Activity`, `DashboardActivity`, `assertTrue`) are probably already present, since the tests use them today. Static calls to `AppDriver` and `HolidayDriver` work from a static method.

No new test is needed. The existing two tests should pass unchanged and keep asserting what they assert now: the parent name, child name and phone on the profile in the first, and `constraintCard2` leading to `UserProfileDetailsActivity` in the second. That confirms the helper reproduces the original path exactly.